The lock-setup screens use confusing names for some of their state and locals. In the PIN screen, the flag read from the settings-screen extra is called as if it meant "came from unlock", and locals have meaningless names like `string1` and `menuthing`. The password and splash screens have the same problem. Rename these so each name says what the value is, with no change in behaviour. Misleading names invite wrong edits later, such as treating a settings launch as an unlock flow.

In `PinActivity` I read `StorageConfig.settingScreenKey` into a field called `isFromUnlock`. That name is wrong: the extra says the screen was opened from settings. The field is then used alongside `isChangingPin` and `isResettingPin` to decide whether a freshly saved PIN should just set a result of `RESULT_OK` with `actionDone` and finish. Otherwise it marks the final security type and navigates to `MainActivity`. Anyone reading `isFromUnlock` there would think the unlock path returns early, which is not what the key means. I'm renaming it to `isFromSettings`, the name of the key it actually reads. I'm also renaming the throwaway locals: `string1` holds the PIN-changed toast text, so it becomes `message`, and `menuthing` holds the security type written to `FINAL_SECURITY_TYPE`, so it becomes `securityType`.

I'm keeping the extra key names and preference keys exactly as they are. Renaming `settingScreenKey` or the stored strings would ripple into callers and persisted data, so only the in-class identifiers change. The conditions stay identical: the same three flags are still or-ed together in the same order.

The same cleanup applies next door. `PasswordActivity`'s `fromIntentFlag` becomes `isChangingPassword`, which matches how it clears the saved password. `SplashActivity`'s `isPassSet`, which reads `is_pin_set`, becomes `isPinLockSet`. The splash screen also has a stray `binding.titleText` expression that does nothing, so I'm dropping it. Because nothing changes behaviour, the existing flow tests should still pass: PIN setup from settings returns a result, and first-time setup lands on the main screen.